The DI subcomponent interfaces for LegalMentionsFragment and its sibling screens extend opaque, unclear types like h.a.b and h.a.b.a. That makes them hard to read and maintain. They should extend the real Dagger Android injector and factory types under clear, consistent nested names.

Right now LegalMentionsFragmentSubcomponent extends h.a.b<LegalMentionsFragment>, and its nested LegalMentionsFragmentSubcomponentBuilder extends h.a.b.a<LegalMentionsFragment>. What those names refer to is unclear. I'll use dagger.android.AndroidInjector for the outer type and AndroidInjector.Factory for the nested one, keeping the same type argument. I'll rename the nested interface to Factory. Its old name says builder, but it now extends a factory, and Factory matches the Dagger convention and the sibling subcomponents I'm changing alongside it. The Javadoc wording moves from "builder" to "factory" to stay accurate.

Anything that referenced LegalMentionsFragmentSubcomponentBuilder by name probably breaks, so I still need to check binding modules and any code that uses that nested type. The same rename runs through the other subcomponents, including the Builder-named ones such as AreaFragmentSubcomponent. A compile check is the real test: the Dagger graph should build, and each Factory's type argument should match its enclosing injector's.